The guitar fingerboard key row still calls `ScreenUtils.dpToPx` and `ViewBindingAdapters.setOnClickAction`. The rest of the project is moving to `dp2px` and `setClickListener`. Bring this layout onto the same helper names so it keeps building and stays consistent with the other screens.

For each key, the layout builds a `LinearLayout.LayoutParams` with width 0, weight 1 and a 5dp right margin. The margin goes through `ScreenUtils.dpToPx`, and the click is wired with `ViewBindingAdapters.setOnClickAction` so that a tap calls `judgeKey(keyView)`. The utility methods are being renamed across the codebase. Other screens such as the cover-select and refund activities are switching to `dp2px` and `setClickListener` at the same time. The old names probably will not survive, so this file would stop compiling if it were left alone. I am only renaming the two calls and keeping the same arguments: 5.0F for the margin, and the same lambda that calls `judgeKey`.

I am not adding a local wrapper or adapter, because every other caller uses the new names directly. Placeholder handling, `resetKeys` and `disableKeys` are outside this edit. A check should confirm that keys still get their 5dp right margin in pixels. It should also confirm that tapping a key still calls `judgeKey` with that view. I still need to look at whether `setClickListener` keeps any debounce behaviour that `setOnClickAction` had.